Several administration screens are missing data they depend on. The charts cannot size themselves because nothing reports how many rows the last query returned. The Excel sheets for the student and warden fee payment reports have no totals row for total fees, amount paid and balance. When a class's fee structure is applied to other classes, the screen cannot list which classes of the batch still have no fee particulars. Batch-wise class lookups also leave out the class type and the institution class ids that the screens need.

Today get_generic_ps fills genMap column by column and keeps only a local boolean to note whether any row came back. It uses that boolean to set log.error_code to 2 on an empty result. The count itself is thrown away, so the charts have nothing to size by. I will replace the boolean with glbObj.Recs. It is reset to 0 before the loop and incremented per row, and the empty check becomes Recs == 0. That keeps the error_code behaviour the same while exposing the count. Since every query resets it, Recs always describes the last query and never a running total.

For the payment reports, select_payments_tstudfeestbl already puts the total, paid and balance columns into stud_total_college_fees_fees_pay, stud_fees_paid_lst and stud_balance_lst_fees_pay. The warden library's select_warden_payments fills the same three lists from its own query. Rather than have each screen add up strings itself, I will put one summing helper in this class. The warden library extends it, so both reports can call it right after a successful fetch and write tot_tot_fees, tot_paid_fees and tot_remaining_fees. I am summing with BigDecimal, not double, so paise values like "100.50" add exactly and print without float noise. Entries that are "None", which is how get_generic_ps stores SQL nulls, are skipped. An empty set of rows never reaches the helper, because it only runs when error_code is 0. Any other non-numeric text would still throw, and for these money columns that probably cannot happen, but it is worth a check.

In get_classname_from_pclasstbl the batch-wise branch fills batch_classid_lst, batch_classname_lst and batch_batchid_lst. I will also take column 6 as batch_ctype_lst, which is presumably the class type in that query's select list, so I still need to confirm the column order. I will also point instclassid_lst at column 1. That makes instclassid_lst the same list object as batch_classid_lst. That is fine for reading, but any screen that edits one would change the other, so I need to look at the callers.

For the fee structure, get_fees_structure_ids_for_institution returns only the frpids of the chosen class. I will add a query first that lists the distinct classids of the batch batch_id in tinstclasstbl, excluding the current class by text comparison and keeping only those with no row in pfeesreceiptparticularstbl. The results go into rem_classid_lst, which becomes an empty list when nothing qualifies rather than being left stale. I run it before the existing frpid query on purpose. The caller checks log.error_code after this method, and the code should still describe fstruct_frpid_lst, not the new lookup. When classid is empty for institution-wide use, the exclusion drops nothing, so every class of the batch without particulars is offered.

Other pieces move alongside this. The warden payments call the same totals, and the description comments on these methods now mention the totals, instclassid_lst and rem_classid_lst. I still need to check that the glbObj fields I write into exist with the expected types, and that the chart and Excel code reads them.

A test should check the following. Recs equals the row count and is 0 with error_code 2 on an empty result. Totals over values with decimals and "None" entries come out exact. rem_classid_lst leaves out both the current class and classes that already have particulars, and is empty rather than null when none remain. The error_code seen after get_fees_structure_ids_for_institution reflects the frpid lookup.